The log-bake view model still extends a base class whose name gives no hint of what it is, and it imports the app component from a package that is being moved. It should extend the framework's named Android view model base class and import AppComponent from its current package. That keeps it consistent with the neighbouring UI classes and keeps the code compiling.

Today LogBakeViewModel extends androidx.lifecycle.a_2, whose purpose is unclear from its name, and pulls AppComponent from app.di. The surrounding UI code is switching to real framework types: ViewModelOwnerGetter now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and kotlin.Lazy, and CardClickListener now uses FastOutSlowInInterpolator. This class should match. Because AppComponent is moving to the di package, the old import probably stops resolving, so it has to change regardless.

I keep the scope narrow and change only the superclass and the one import. The repository, logsMutable and logs fields stay as they are, and so do the d1_2 and n0_2 references. I still need to check that the constructor's super call matches AndroidViewModel's constructor, which takes an Application. Other references to app.di.AppComponent in the project probably need the same update. A test should check that the view model is still created through the factory path and that loading starts out true.